The app component's accessor for the user session store is named getDataHelper(), yet it returns a UserSessionStore. The name no longer describes what it hands out. That makes the dependency graph harder to read and easy to confuse with an unrelated helper, across every component that exposes or consumes it. The wanted outcome is that the accessor's name matches what it provides, the session store. Every component and injection site should use the new name consistently, and behavior, nullability checks and the injected instances should all stay exactly as they are.

Today DaggerAttachmentComponent overrides getDataHelper(), which returns a UserSessionStore. It delegates to appComponent.getDataHelper(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same appComponent call feeds the session into VerificationActivity through injectUserSession and into ProfileUpdateActivity through setSession. The only problem is the name: "data helper" says nothing about a session store, and anyone reading an injector line has to check the return type to learn what is being injected.

I'm renaming the accessor to getUserSessionStore() on the component interfaces and on appComponent. I'm not adding a second method and deprecating the old one. Keeping two accessors for the same binding would leave the ambiguity in place, and these component implementations just forward calls, so a clean rename keeps them simple. The override in this class has to match whatever AttachmentComponent declares, so the interface rename and this override must land together. Otherwise the @Override no longer compiles.

Other places also have to change. GroupComponent, DataComponentImpl and HomeComponentImpl all call appComponent.getDataHelper() in their injectors, and DataComponentImpl's DataAccessProvider both calls it and names it in its doc comment, which needs updating too. HomeComponentImpl and DataComponentImpl also override getDataHelper() themselves. Any remaining callers probably still need a search, since a missed one will fail to compile rather than fail quietly. The null-check messages and the instance returned stay the same. A test should confirm that the renamed accessor returns the same UserSessionStore instance as before, and that the verification and profile update activities still receive that non-null store after injection.